The hit-eggs and turntable helper classes use generic placeholder names such as paramLocHitEggs and localInterruptedException for parameters and locals. That makes them hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

HitEggsRefreshRunnable holds a LocHitEggs reference in its hitEggs field. Its run calls RefreshUI, then sets bClickPanView to true, and it catches InterruptedException and prints the stack trace. The constructor parameter is paramLocHitEggs and the caught exception is localInterruptedException. Those names carry no meaning beyond their type. I want the parameter named hitEggs to match the field, assigned through this.hitEggs, and the exception named e, the usual Java convention. There is no reason to change structure, since the only problem is readability.

The same renaming applies to the sibling classes: the handlers, click listener, bitmap callback, layout runnable, prize info and the turntable counterparts. That keeps the style consistent. Shadowing the field with a same-named parameter is fine as long as every assignment goes through this.

No behaviour changes. Compiling and checking that refresh still re-enables clicks after the UI update is enough, though any existing test around that ordering should still pass.